The app-update class is hard to read because it spells out fully qualified names for `java.io.File`, `java.io.IOException` and `android.app.AlertDialog`. The same file already imports neighbouring types, such as `java.io.FileOutputStream`, and uses the short names for those. The long names make the download and verification logic noisier than it needs to be and are inconsistent with the rest of the class. I want the class to read with ordinary short type names throughout, with no change to how updates are downloaded, checked or reported.

The class downloads an update APK into a temp file in the cache directory. It then checks the file's size and SHA-256 against the release manifest, and compares the package name, version code and signatures with the installed app. Failures at each step are signalled by throwing `IOException`. The `connect` helper throws the same type for a non-200 response and disconnects before rethrowing, and the manifest parser throws it for an invalid manifest. Every one of those references is written as `java.io.IOException`, even though `FileOutputStream` and `InputStream` from the same package are imported normally. The temp file is created through `java.io.File.createTempFile`, and the progress dialog in `startDownload` is declared as `android.app.AlertDialog`, while the right-hand side already uses the bare `AlertDialog.Builder`.

The cause is only inconsistency; nothing is functionally wrong. The fix that fits the file's existing style is to add imports for `java.io.File` and `java.io.IOException` next to the other `java.io` imports, and then use the short names everywhere. I considered a wildcard `java.io.*` import instead, but the file lists its imports one by one, and explicit imports keep any name collision visible.

For `AlertDialog`, no new import is needed. The old line assigned the result of `new AlertDialog.Builder(activity)...show()` to a variable typed `android.app.AlertDialog`, and that compiled. So the unqualified `AlertDialog` already resolves to the framework class and not to an AndroidX one. Dropping the qualifier therefore keeps the same type. I still want to glance at the import block to confirm that, because a mismatch there would surface only as a compile error, not a behaviour change.

The main risk in this kind of change is shadowing. If another class named `File` or `IOException` were imported, or declared in the same package, the short name could bind to the wrong type. A same-package class would in fact take precedence over nothing here only if it were not explicitly imported. With an explicit single-type import, the import wins, but a conflicting single-type import of another type with the same simple name would fail to compile. That needs a quick check of the package contents. The other thing to keep intact is the exception flow. The `catch (IOException failure)` in `connect` must keep catching exactly what it caught before, so that the connection is still disconnected on a bad response code. Since the type is identical, it does.

Nothing else should change. All the exception messages stay the same: "Unexpected APK size", "APK checksum mismatch", "Unexpected APK identity", "Update endpoint unavailable" and "Invalid Android release manifest". So does the dialog text, the temp file prefix "mibevik-update-" and suffix ".apk", and the timeouts and request properties in `connect`. The comments about the 32768-byte buffer and the size limit stay accurate because the loop logic is unchanged. No other file depends on these spellings, since they are all inside method bodies and signatures of a package-private final class.

A test for this does not need new behaviour. The build must compile, and any existing tests around update verification should pass unchanged. If there is coverage, it is worth confirming a few cases. A size mismatch still throws `IOException` with the same message. A non-OK response from `connect` still disconnects and propagates an `IOException`. A malformed manifest still throws "Invalid Android release manifest". The `throws IOException` on `connect` is still checked by the compiler, so callers that handle it continue to work unchanged.